The note screen tests do more work than they need to. One test writes a note through the screen, then opens the screen again twice just to see it back and remove it. A second test opens the screen again only to check the text passed in from a page. This makes the test slow and long. It also means the stored-note case depends on the test's own earlier steps instead of on the sample show. I want one shorter test that covers both cases. A new note should take the text handed to it, and cancelling should store nothing. An already-stored note should show its text and last-edit date, and removing it should delete it and record the removal.

Today `open(String content)` always uses session id "42" and adds the `activ_touch_note_content` extra only when content is non-null. `writesReopensAndRemovesTheNoteOfASession` builds and sets up the activity three times. First it types text and presses Done, then it checks the `user_note` row and the `ADD_NOTE` statistic. Next it reopens to see the saved text and date, and presses Done again. Finally it reopens to press Remove. `contentExtraFillsTheTextAndCancelStoresNothing` launches the activity a fourth time. The stored-note case is only reachable by first saving through the UI, so every later step depends on the earlier ones. That chaining is the real cost here.

My plan is to take the session as a parameter, so `open(id, content)`, and always put the content extra, even when it is null. `getStringExtra` returns null for a missing extra and for an explicit null alike. So `NoteActivity` should see no difference, but I still want to check how it reads that extra before relying on it. With the id free, the stored-note half can open a session whose note already exists in the sample show. The test then asserts "Ask about delivery range" for session 44. So `SampleShow.install` has to carry a `user_note` row for target 44 of type session, with that content and a last-edit time. I need to confirm that the fixture holds it, or add it. Other tests in this round are moving the same way, leaning on `SampleShow` and dropping hand-built nodes and unused imports. This keeps the style consistent.

I keep a single test method, opened twice. The first launch, on "42" with "From the page", checks the subject, that the passed text fills the note, and that Remove is GONE for a new note. It then checks that Cancel finishes the activity and leaves no row for 42. The second launch, on "44" with null content, checks that the stored text wins and that `last_edit` is not empty. It then presses Remove and checks that the activity finishes and the row for 44 is gone. The `REMOVE_NOTE` statistic assertion becomes tighter. It now requires `event_from = 'session'` and `value = '44'`, not just any removal.

One edge worth noting is that removal now starts from fixture data, not from a row the same test inserted. That exercises the load path honestly. The counts for 42 and 44 stay independent, because they are different target ids.

What this drops is the Done path and the `ADD_NOTE` statistic assertion. Whether saving a note is still exercised somewhere else needs a look. If it is not, it should get its own short assertion rather than the old three-launch chain. The imports `assertFalse` and `View` are still used, so I leave them in place.